BoardSkins still switches on skinResource when it picks the prebuilt skin for a theme, but SkinBase calls that selector drawableId, and it also serves as the preview image. The class should select by drawableId so it builds and picks the right theme.

BoardSkins extends SkinBase. Its getSkin switches over skinResource against R.drawable ids such as skin_blue, skin_green and skin_gray_2, and returns one of the shared skin objects built in the static block. SkinBase declares the selector as the int drawableId. NextSkinListener also uses that field as the button image, so one id names both the theme and its preview. The reference to skinResource is stale and needs to read drawableId. The class comment, which says skins are picked by skinResource, should say drawableId as well.

I am only renaming the field the switch reads. I am keeping the switch rather than using a map. The case labels stay as the R.drawable constants, and they must stay distinct. Nothing about the shared, prebuilt objects changes. Other subclasses or callers that still read skinResource probably need the same rename, so I should search the project for it. A test should check two things. First, each selectable entry's drawableId maps to its matching BoardSkin, for example skin_blue to blueSkin. Second, the id NextSkinListener shows is the same id that picks the theme.